The loading spinner keeps running after its window is closed, so the application never exits. The spinner should animate only while it is in loading mode and actually on screen. Closing the window should then let the program end normally.

Right now the constructor starts the Swing timer unconditionally, right after wiring the listener that advances angle by 30 and repaints. setMode starts the timer only for MODE_LOADING and stops it for any other mode. So a panel that is never put into a non-loading mode keeps its timer firing forever. A running javax.swing.Timer probably keeps the event dispatch thread alive. That means disposing the window is not enough for the JVM to exit, and a panel created in some other mode still spins until setMode is called.

I'll put the start/stop decision in one helper that checks two things: mode is loading and the component isDisplayable. I'll call it from setMode and also from addNotify and removeNotify, after their super calls, so the displayable state is already current. This ties the animation to the component's peer lifecycle. Callers don't have to remember to stop it. Re-adding a panel to a new window resumes spinning.

A test should check three things. The timer stays stopped before the panel is added. It runs once the panel is added in loading mode. It stops when the window is disposed or the mode changes.